Call sites still use the old setter call, setSpacingDp(...), on the row and column layout views. The layout views now expose spacing as a Kotlin property, spacingDp. The track recording view has to build again and should read like the other screens that use the property.

In its init block, TrackRecordingView sets its own spacing with setSpacingDp(AppStyle.config.mediumSpaceDp). It also builds a right ColumnView and calls setSpacingDp(AppStyle.config.largeSpaceDp) on it inside an apply block. The other screens are switching to assigning spacingDp: the map detail controller, the page controller, the result rows, the info windows and the track info view. That means the layout views probably now expose spacing as a mutable property, and the old setter may no longer exist. So I'm replacing both calls here with plain assignments that use the same dp values. Because the values stay the same, the spacing should not change.

The assignment sits in init or inside apply, so the receiver is still the view being configured. Nothing else in this file has to change. The setPaddingDp calls and the add(...) calls with weight and alignment stay as they are. A test, or just a visual check, should confirm that the medium and large gaps in the recording view look the same as before.